The query that fetches the latest chat, long chat and MMS entry for a group does not work. The long chat part uses the wrong query builder and is given an empty column set. The HAVING clause on each subquery has no GROUP BY to go with it. As a result, the group's most recent message cannot be pulled correctly from all three tables. The query should return the newest entry from each source.

Right now the union query builds three subqueries, over "chat", "longchat" and "mms". Each uses buildUnionSubQuery with a selection of "group_id = " + group_id, a null groupBy, and a having of "timestamp = MAX(timestamp)". SQLite does not allow a HAVING clause without a GROUP BY, so each subquery is probably malformed. The long chat subquery has two more faults. It is built with chatQueryBuilder instead of longChatQueryBuilder, so it probably inherits the wrong table setup. It also passes LONG_CHAT_COLUMNS, but only CHAT_COLUMNS gets populated, so that set is empty. This means the long chat branch probably projects NULL for every column.

I'll fill LONG_CHAT_COLUMNS with the same four columns used for chat: chat_type, chat_text, timestamp and content_type. I'll switch that branch to longChatQueryBuilder and pass "group_id" as the groupBy in all three subqueries. Since each WHERE already fixes a single group_id, grouping by it makes one group, and the HAVING clause then keeps the newest row. A test should insert several rows per table for one group and check that the union returns only the latest row from each, with real column values from longchat. I still need to check that the longchat and mms tables actually have these column names.